The hint button in the memory letter game does not reveal the next letter. Its handler uses state and methods that do not match how the game now tracks taps and hints. A hint should reveal one letter, count as a used hint and block double taps.

Case 3 of the dispatcher in MultiTypeHolder2 acts on MemoryFragment through selectionMode, canExitSelection(), selectionChanged and updateList(). That is selection-list logic, not the fragment's hint flow. The flow I want lives in revealNextLetter(). It plays the next voice clip, fades the matching tile and makes it unclickable, counts the answer, and then either ends the game or posts a DispatchTask5 after 1500 ms. So I am pointing the handler at revealNextLetter() and gating it on clickEnabled plus checkAndExit(). I still need to check that checkAndExit() is the right guard. On a hint, I clear clickEnabled and set usedHint.

Clearing clickEnabled stops a second tap from revealing another letter while the clip plays. The fragment turns clickEnabled back on in onRecyclerReady() once the letter has been heard. Also, revealNextLetter() does nothing once index reaches voiceIds.size(). A test should check three things: one hint reveals exactly one letter and sets usedHint; a second tap before re-enable does nothing; a failing guard leaves the state unchanged.